The frame-download activity and the code around it are hard to follow. The download status handler switches on bare numbers (10000, 10001, 10002) that only make sense next to the download manager that sends them. The manager is built with a literal 1 as its message id. Locals have vague names such as b, localFrameInfo and mDownTask, and there is a redundant cast. I want this code readable and consistent with the other download screens, and its behaviour must stay exactly the same: same messages, same statuses, same success and failure paths.

Today the activity's handler unpacks an MDownInfo from msg.obj, looks up the DownTask by downloadKey, and switches on downStatus. The case labels are 10000 for progress, 10001 for one URL finishing and 10002 for one URL failing. Only the Chinese comments beside them say what they mean. MDownloadManager builds the matching MDownInfo objects with the same three literals in onProgress, onSuccess and onFailure. The manager's own comment says the receiver tells the three apart by those codes. FontUnDownloadFragment repeats the same three literals. Any change to the numbers has to be made in all three places by hand, and nothing checks that they agree.

The need is readability, not a bug. I will name the three codes on MDownInfo, as STATUS_DOWNING, STATUS_SUCCESS and STATUS_DOWN_FAIL, and use them on both the sending and receiving side. MDownInfo is the type that carries downStatus, so the codes belong there. A set of constants in each receiver would repeat the drift problem. Swapping the int for an enum would touch the MDownInfo constructors and every switch, for no behavioural gain. The values must stay 10000, 10001 and 10002 so that nothing else that reads downStatus changes meaning.

In onCreate the activity passes a literal 1 to the MDownloadManager constructor as its message what. The manager's parameter is named msgTaskSuccess, which is misleading: the same what is used for progress, failure and success alike. I will rename the parameter to msgWhat to match the field. In the activity I will pass HANDLER_DOWN_ING in place of the 1. Before relying on that, I need to confirm that HANDLER_DOWN_ING equals 1 and that it is the case the handler uses to reach the MDownInfo switch. If it differs, the download messages would land in a different branch and the downloads would silently stop.

The rest is local renaming. The boolean b, which holds the result of downFontSuccess or downWatermarkSuccess, becomes verified, and the throw-on-false flow stays as it is. The getDownBeans parameter mDownTask reads like a field, so it becomes downTask. Inside the handler, downTask is also the name of an outer variable, but getDownBeans is a separate method, so there is no shadowing. In getDownFrame, localFrameInfo becomes savedFrameInfo, because it is the row read from the database. The null check still decides between queuing a DownBean and marking the stored row with status 1 and isLocal 2. In the success callback, t is already typed FrameResp, so the cast goes. The sibling files get the same treatment: a loop counter renamed to index, a temporary that is returned immediately, and an unused maxid in FrameManager. FontUnDownloadFragment registers with a named fragment index instead of 0, and that constant also needs checking to be 0.

For edge cases, nothing should move. A task whose frame is already in the database still gets totalSize 0 and still goes to HANDLER_DOWN_FAIL. A cancelled request, where removeKey returns null, still deletes the finished file. A failure still removes the key before downFail runs. Because these paths are untouched, the main risk is in the constants, and above all in the mapping of each code to its meaning. Swapping two of them would compile cleanly and break behaviour.

Tests should pin down the three status values and the equality of HANDLER_DOWN_ING with what MDownloadManager receives. They should check that a progress message updates MDownloadKeeping with DOWNING, a success message runs verification and adds the item size to progress, and a failure message removes the key. The same three checks apply to FontUnDownloadFragment.